The create/edit profile form is missing several profile fields that the app already supports behind feature flags. Users cannot enter their date of birth, gender, highest education, the job types they want, or when they can work. "About me" also shows whether or not its flag is on. Each of these fields should appear only when its flag is enabled. Availability should offer "any time" or a choice of specific shifts for each day, and the saved availability should then show on the profile. Tapping a toggle's label should switch it, not just tapping the switch itself.

Today the form lays out name, phone, location with suggestions, current role and about me, then citizenship, role preferences, work experience, resume, right to work and visibility. About me is an unconditional Field, so it shows even for users whose about-me flag is off. Date of birth, gender, highest education, job types and shift availability have no controls at all, so a user has no way to fill them in. The view model now exposes aboutMeEnabled, shiftsEnabled and a fields set built from the FilterFeature entries enabled in the feature config, plus an availabilityState that stays null until formData exists. The screen just has to honour these.

Most of the new inputs fit helpers the form already has. Date of birth goes in a date field, probably the one already in this file, wired to onDobChanged. Gender and education are single choices from the GenderAttribute and EducationAttribute entries, so the existing Choice dialog works for them. Job types are a multi-select over EmploymentTypeAttribute, so each one becomes a Toggle. For the labels I'll take ProfileOptionLabels rather than writing new string maps. The profile view presumably resolves its option text from the same kind of label resources, and sharing one source keeps form and view in agreement. I'll hold one instance at file level, the same way as ShiftTypes.

Availability needs its own composable. A radio pair switches between any time and specific times, backed by onAnytimeSelected. When specific is chosen, a grid appears: a header of shift names, an "every day" row that goes through withWeekShift, and one row per DayOfWeek that goes through withSpecificShift with the day's index. ShiftTypes names its members dayCount and getDayLabelRes, but here they give the shift count and shift labels, and I will use them that way. A bare checkbox in a grid means nothing to a screen reader, so each one carries a content description of the day plus the shift, such as "Monday Morning". That also lets a test tap specific cells. When errorMsgId is set it is shown under the grid, so saving with specific selected and no shifts chosen explains itself.

Toggle currently puts the click handler on the Switch only. The label text is inert, and it is a separate node for accessibility. I'll make the whole row toggleable and pass null to the Switch's onCheckedChange so the row is a single control. The radio options follow the same pattern, with a selectable row and RadioButton onClick set to null. This changes existing toggles like visibility too, but only by widening their tap target and making each row a single control.

Edge cases. With every flag off, the form should look just as it does now, minus about me. Availability renders nothing until formData loads, because availabilityState is null. The every-day row reads allDays while each weekday row reads its own day, so checking every-day should light up the whole column. Day names come from getDisplayName in the default locale, which matches what the view screen uses for its summary lines.

Beyond this screen, the view model handlers and the availability mapper also have to change, along with string resources for the date-of-birth label and the availability prompts, and the profile view's availability text. The journey test should turn on every flag and fill in about me, date of birth, gender, education and a job type. It should press Save first to see the availability error, then pick morning and evening for Monday and Wednesday by content description and save again. It then needs to check the stored JSON (SPECIFIC shift type, the day arrays, the date in ISO form, the enum values) and that the profile shows "Monday: Morning, Evening" and "Part time".